MediaStoreHelper's public query method is named query2 and SelectionBuilder's build method is named build2. The "2" suffix means nothing, and it makes the API confusing to callers and tests. These methods should have plain, conventional names, and behaviour must stay exactly the same.

In MediaStoreHelper, every query goes through query2. That includes getAlbums, countBucket, the bucket thumbnail lookup and the image listing. SelectionBuilder builds its where-clause with build2. The suffix hints at a first version that no longer exists, so it only adds noise. I am renaming them to query and build. I am renaming instead of adding aliases, because keeping two names for one method would bring back the same confusion. Before relying on the name, I should check whether any other method called query or build with a clashing signature could cause overload ambiguity.

Since this is a pure rename, no bodies change. That covers the permission check in query and the where-clause logic in build. Every call site has to follow, both in the helper and in MediaStoreHelperTest, which asserts build() results. One case is an empty builder after addMediaType(1).removeMediaType(1), which should still give "_size>0". The test should keep pinning these exact strings, so the rename provably leaves the output the same. Other callers elsewhere in the project probably exist and still need a search.